When a study failure is reported successfully from the study index screen, the list reload starts from the API callback thread. It also starts before the report's progress dialog is dismissed. The reload, including its own progress dialog, should run on the UI thread, after the first dialog has closed.

Right now the onSuccess callback of Api.thanFailure calls getSearchPerson() directly, and only after that does it post dialogCancel() through runOnUiThread. The callback probably fires off the main thread. If so, getSearchPerson runs there, and anything it does with views or with its own progress dialog happens off the UI thread. The order is also wrong. The reload can show its dialog, and then the queued dialogCancel() closes it, probably because there is a single shared dialog. That leaves the reload running with no indicator.

The fix is to move getSearchPerson() into the same runOnUiThread block, after dialogCancel(). That gets the thread right and makes the order deterministic. Wrapping only getSearchPerson in a separate runOnUiThread would fix the thread but keep two independently queued runnables, which is easy to reorder by accident, so one block is clearer. I am also updating the comment above the call to describe the new order. The failure path is unchanged. A test should check that after success the first dialog closes, the reload's dialog is still visible, and the reload runs on the main thread.